The Robolectric tests still run under a plain android.app.Application. They were set up that way only while MainApplication was missing from the build. Now that it is built, the tests should run under the app's real application class, the same way the game starts on a device. Otherwise they skip the setup the app really does at startup.

MembershipTest, like TweetTest, BuildTest, ResourcesTest, LoadingScreenTest and the others, overrides the application with @Config(application = Application.class). Most carry the comment "until MainApplication is in the build". That stopgap means Robolectric builds a bare Application and never runs our own startup. Some tests, such as WakeSoundTest, LoadingTitleViewTest and Start, make up for this with their own static blocks that call System.loadLibrary for stlport_shared and wrapper. Their comments say MainApplication is what loads those natives. With MainApplication now built, the override serves no purpose and hides startup behaviour from the tests.

I'm dropping the application override everywhere, and its Config import everywhere but Start. In Start I keep only the qualifiers in @Config. I also take out the per-test native loads so they aren't done twice, and I remove the now-unused Application imports. Robolectric should then pick MainApplication up from the manifest, though that still needs a look. The existing tests show whether that works. Natives must load, resources must resolve, and the membership flows must pass under MainApplication's startup. If MainApplication needs anything the host lacks, these tests will surface it.